When an outlet's form fields are mapped into the DTO, select options come out with only a "value" entry that actually holds the label, so clients lose the option value. Mapping can also break on a missing field or a missing source outlet. Options should carry both value and label, and mapping should tolerate these gaps.

In OutletMapper, the loop over options builds a HashMap per option and puts "value" twice. The second put, with options[j].getLabel(), overwrites the real value, so every option ends up with one key holding the label and no "label" key. Renaming that key to "label" gives each item both entries. After building each field, the code calls fieldMap.put(f.name, f) unconditionally. On the paths where f never gets assigned, that dereference throws. Guarding the put with a null check skips such fields and leaves the others intact.

Later, the block that sets phoneRequired and emailRequired is probably guarded by a from != null check, but the code after it calls from.getPaymentOutletProvider() without one. I'll return to early when from is null instead of wrapping every following block. Tests should check that option maps contain distinct "value" and "label" entries, that a null field is skipped, and that a null source gives back the partially filled DTO.